When the app version check gets an encrypted response that fails to decrypt, no result is posted, so the screen stays in its loading state forever. The empty-response path also parses the raw payload, which may be "[]". Both paths should end in a definite, parseable state.

Right now, in the version check inside LawyerViewModel, AESUtil.Decrypt can return null. The decryptedJson?.let block then skips entirely, and appVersionData never receives anything after the Loading value set at the start. The existing comment even admits that observers keep the Loading state. I want an explicit else branch that posts StateData.Error with a "DECRYPT_ERROR" code and a readable message. That way the UI can stop the spinner and show a failure. I'm not folding this into a generic exception handler, because a null return is not a thrown exception. I update the comment to match.

In the other branch, the one commented as handling an empty [] or {} return, the code feeds encryptedData straight into Gson as an AppVersionBean. If the payload is "[]", Gson probably throws, because it expects an object. Parsing a fixed "{}" gives an empty bean, which is what that branch means. Tests should check that a null decrypt posts Error, and that an empty payload posts Success with a default bean instead of crashing.